The market quote pages test class covers the main-menu quote screens from login through to the menu entry. It does not yet cover the US focus tab or the Hong Kong stock ranking screen. Without tests for them, a regression in either one would go unnoticed. Please add tests showing that each screen displays the stub symbol's name and price once stub quote data is loaded.

The existing tests follow one pattern. They seed `run.quotes` with symbols and list entries, open a page by its job number, and check the visible text with `assertShows`. The existing HK main-board test is an example: it expects "主板" and "騰訊控股|400.00". The ranking screen at 2308 follows the same shape one level up. I register a `Systex_HKStockRank` list holding an `HK_UP` entry, then put 00700 under `HK_UP`. The test should check both the ranking title "港股漲幅" and the priced row, because that proves the page follows the rank list through to its constituents.

The US focus tab at 4098 needs only a DJI symbol under market byte 99, and it should render as "道瓊指數 (昨收)|35000.00". The catch is screen height. On Robolectric's default 470-pixel screen, the warning line apparently takes the space the index grid needs, so the grid gets no row and nothing shows. Rather than changing layout code for a test, I pin that one test to a phone-sized `@Config(qualifiers = "w360dp-h640dp")` and leave a comment explaining why. The other tests keep the default configuration.